The load-more attendees chain is written in one-letter RxJava calls (s, J, t, P) and imports an internal helper class named a, so it is unreadable and tied to library internals. It should use the public RxJava 3 operator names, with exactly the same behaviour, and match the other epics being converted.

Today LoadMoreAttendees fetches a page with rpcApi.attendeesFetchPage(attendeesState.cursor()), then calls s, J, t and P. The comment says a failure is logged and then replaced with a loadMoreError action. The t call passes a.d, LogAttendeesFetchError.instance, a.c and a.c. That reads as a doOnEach-style hook where only the error slot is real and the other slots are probably no-op consumers and actions. I'm inferring that from usage. So the chain is toObservable, map through AppendAttendees, doOnError with the logger, and onErrorReturn to Attendees.actions::loadMoreError.

I'll write those public names and drop the import of io.reactivex.rxjava3.internal.functions.a, matching AttendeesReloadMapper and AppSettingsLoader. The order stays as it is: convert first, map, then log before recovery. That way a failure is logged once and the outer epic never sees an error. A test should pin down two cases. On success the emitted action comes from AppendAttendees. On failure the logger is called once and a single loadMoreError action is emitted before completion.